Observers of the trip document transaction queries get an empty list first, before any data has loaded, and only then the real results. Subscribers can briefly show "no documents" or act on false emptiness. The streams should emit only real, loaded results.

Both Flowables call findAllAsync() on the DocumentTripTransactionRealm query. One is the document-type query that can exclude a type with notEqualTo("mDocumentTypeId", ...). The other is the ancillary query on document type 0. Each then calls e.onNext with the mapped results at once, if not disposed. An async RealmResults is often still unloaded at that moment and looks empty, so the first emission is a false empty list. The existing comment even says so. The change listener emits again once loading finishes.

The fix is to guard the immediate emission with realmResults.isLoaded(), together with the disposed check, in both places. I'd keep the async query rather than switch to findAll(), so the thread isn't blocked, and I'd keep the listener as the main path for loaded data. If the results are already loaded, for example from a cache, they still go out at once. I'll update the comment to match. A test should check that subscribers get no empty emission before load, and exactly one with real data after.